The shop collect list asks for the wrong amount of data on first load. The initial request passes the current page number where the page size belongs, so the first screen can come back with too few or too many items. The presenter also has to keep compiling now that the shared list-presenter base class exposes its start page, next page, page size and viewer in a different way. Wanted: the first load asks for a full page, and the existing offline behaviour of pull-to-refresh and load-more stays as it is.

In ShopCollectMvpPresenter, executeLoadFrameData calls executeGetCollectList(startPage, pagination.currentPage). The pull and load-more paths pass pageSize as the second argument, so that argument is the page size, and the first load is sending a page index in its place. The sibling StandCollectMvpPresenter already uses pagination.pageSize for its first load, which confirms the intent. I'll pass pagination.pageSize. I'm keeping the pagination object rather than the base getPageSize(), which matches the sibling and honours whatever size the caller asked for.

The other edits follow the base class. The presenter reads startPage, nextPage, pageSize and viewer as properties. Those accessors probably now exist only as functions, so I'm switching to getStartPage(), getNextPage(), getPageSize() and getViewer(). The viewer is a Fragment, and its context is nullable from Kotlin. NetworkUtil.isNetworkUnavailable keeps taking getViewer().context, but ToastUtil.showToast gets requireContext(). I still need to check that isNetworkUnavailable tolerates a null context. requireContext() throws if the fragment is detached, and that is acceptable here because these calls come from the attached list UI. StandCollectMvpPresenter needs the same accessor update, so I'll do it in the same pass.

The offline paths stay as they are. Pull shows the toast and still sends the request. Load-more shows the toast and returns without sending a request or invoking the callback. A test should pin down that the frame load passes getStartPage() with pagination.pageSize, not currentPage. It should also check that pull requests getStartPage()/getPageSize() even when offline, and that load-more requests getNextPage()/getPageSize() only when the network is available and never calls the callback when offline.